The photo gallery field on the booking form no longer fits the rest of the form code. The photo-document event now carries a photo document file rather than the older booking image, but the gallery still expects the old type and its index and nullable bytes. It also calls the image adapter and preview dialog in ways that appear not to match their current API. The field should build again, fill the right grid slot when a photo arrives, clear that slot's selection mark, and open the preview on tap.

Today the gallery's subscriber on eventId takes a BookingImage. It clears `selected` on picture `index - 1` and replaces the bytes only when `imageBytes` is not null. The factory now handles SHOW_BOOKING_PHOTO_DOC by treating its payload as a PhotoDocFile, so the gallery probably has to accept that type too. Otherwise the payload type and the handler's declared type disagree. The field also imports Binding from ElementGroup. It sets `adapter.flags` and `adapter.listener` as properties and calls `previewImageDialog.showPreview`. These probably no longer match Element2, ImageAdapter and the image preview dialog.

I'll change the subscriber's type to PhotoDocFile and read `pos` and `data`, keeping the `pos - 1` offset so the position stays 1-based as before. I'll also switch the adapter to `setFlags(10)` and `setListener(...)`. I'm assuming from the rest of the migration that ImageAdapter exposes setters rather than Kotlin properties; that still needs a check. The preview call becomes `show`. The old "null bytes keep the image" path goes away: every event now replaces the image. I still need to confirm that `data` cannot be null, or decide what an empty payload should do. The BookingImage import can then be dropped.

There are some edge cases. A `pos` of 0 or a value past the list size would throw. The adapter must keep the same `pictures` list reference, as the existing comment warns. A test should check three things. An event with pos n updates item n-1 and clears its selection mark. It also calls notifyGridChanged. A tap on an item opens the preview with that item's bitmap.